The go-to-shop test for a list item builds GoTaobaoActivity directly from hand-made extras ("detail-intent", session, "List"). It never checks that a real shop list row leads there. Meanwhile ShopListTest clicks a shop-app row and only checks that GoTaobaoActivity is the next screen. The test should instead follow the user's path: open a shop list from a product page, tap a shop-app row, and confirm that the resulting go-to-shop screen resolves the item to its buy URL.

Today listItemExtras_fromGoToDetail_areResolvedToo hand-builds an Intent with "detail-intent" "101", a session and "detail-action-from" "List", then starts GoTaobaoActivity through Robolectric. That checks GoTaobaoActivity's parsing, but not that a shop list actually sends those extras. ShopListTest covers the other half. Its second performItemClick asserts only the component class of the started intent. Neither test covers the whole path.

I am joining them. First I make ShopListTest.fromProductPage package-visible, so the go-to-shop test can get a TagActivity from the product page for "101". Then I click a row of timeline_list_no_update and pass the started intent through MyPage.started, rather than pulling extras out by hand. After that, resolved() waits as before, and I assert that the buy page gets server.url() + "/m/product?itemId=101".

I am using position 1 here, while ShopListTest clicks 1 for a plain item "103". The row order depends on which item opened the list, so I need to check that row 1 of the list reached from "101" is really a shop-app item. Once this is in place, ShopListTest drops its jump assertions and its GoTaobaoActivity import, and its comment points to GoTaobaoTest. The test should pin down that a real row click ends in the exact buy URL for the item. The Robolectric import is no longer used here, so it goes.